The rack/enclosure device-name filter builds its SQL by comparing the selected comparison mode against the bare numbers 0, 1, 2 and 3. Readers cannot tell which number means contains, starts with, ends with or equal to. The same numbers are repeated across several criteria classes, so they could drift apart. These checks should refer to the comparison modes by meaningful names. The generated SQL must stay exactly the same.

In the rack/enclosure DeviceComparisonCriteria, getSelectedDataMode() returns an int. The code checks it against literals. Anything other than 3 gets fixUnderscoreWildcarding. Then 0 builds a LIKE '%text%', 1 a LIKE 'text%', 2 a LIKE '%text', and 3 an exact equality on devices.Name. The only clue to what each number means is a nearby comment listing "contains, starts with, ends with, exact". The device-by-name, OS name and server role criteria repeat the same pattern. Together they form one implicit protocol with the comparison data model, and nothing ties them together.

I'll reference named option constants on BaseComparisonDataModel (CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION, EQUAL_TO_OPTION) and import that class here and in the sibling criteria. The constants belong on the model rather than each criteria class, because the model is what produces the value. Their values must be 0, 1, 2 and 3, in that order. I still need to confirm that they match what the UI actually returns. If they don't, the wildcard escaping and LIKE shapes would silently change.

One edge case is that an unrecognized option still leaves compareString null, as before. A test should pin each mode to its exact SQL fragment. It should also check that underscores are escaped for every mode except equal-to, so the refactor is provably behaviour-neutral.